Several test classes each keep their own copy of the code that reads the stub server's sample data from stubs/data.json and writes a data file for a stub server to serve. The copies differ slightly and drift apart. The tests should share one way to load the sample data and write or serve it, so that changing the stub setup takes one edit.

In SocialFeedTest, stubData reads stubs/data.json into a JSONObject. A private write helper saves the JSON to a given file and returns its path. launch then passes that path to startServer and pointAt. Other test classes repeat this. YouTubeTest has its own stubData and serve. SplashSyncTest has data and a temp-file write. HomeTest and RadioStationTest inline the file reading and temp-file creation. The base class AppTestBase is the natural home for all of it. It gets stubData, a write that takes a file (or null for a fresh temp file) and returns the File, and serve for the common one-shot case.

Because the shared write returns a File rather than a path, launch must call getPath on the result. launch still calls deleteOnExit on the file it is given. The per-class imports of Files and StandardCharsets go away. Tests should still start against the right data. SocialFeedTest in particular relies on its stub server rereading the file when it changes, so the shared write must keep writing to the same path it is handed.